This is a small cleanup in SettingsMaker as part of a wider tidy-up across the project. The code makes a needless copy of a String before using it as a map key. A comment in the VBScript writer also points at a hard-coded line number that no longer matches the code. Both make the code harder to trust and maintain. No behaviour should change.

When SettingsMaker parses scripts, it stores each matching ToolConfiguration in parsedScripts under new String(fileName). Strings are immutable and key lookups use equals, so the copy does nothing. Using fileName directly stores the same key and saves an allocation. Other places in the project have the same kind of redundant temporaries and copies, and those are being removed in the same pass, so this is consistent with that. The only thing to check is that nothing relies on identity comparison of keys. That would be odd for a String-keyed map, but it still needs a quick look.

The comment in the VBScript writer says "line 553 closes the string". A fixed line number goes stale as soon as the file shifts. I'll describe the closing write by where it sits, after the keywords are written, so the comment stays true as the file changes. Any test should confirm the generated script text and the map contents are unchanged.